ID card scanning can stop for good after one bad recognition attempt. If the recognition service throws, or returns a failure code other than "no card" (-6), later preview frames are no longer recognised, so the user holds the card up and nothing happens. Any failed or errored attempt should let scanning go on with the next frame.

Right now the finally block in the stream recognition path calls resetState only when rMessage is non-null and ReturnRecogIDCard is -6. Every other outcome leaves mIsRecog true. That includes an exception, where rMessage may still be null or hold the previous failed result, and any other negative code. Later frames then skip recognition until something else resets the state. I'll clear the state when rMessage is null or the code is below zero. That covers -6, the other failure codes and the exception case in one condition. A success, or a result of 0 where the call stops before recognising, keeps mIsRecog set as it does today. I'm not adding a separate catch-side reset, because the finally branch already sees both paths.

The handler's doc comment says only finishRunnable stops the 600 ms loop. That stops being true once CameraController clears the old callback's handler before building a new one on each preview start. Destroying the camera screen probably ends it too, which I still need to check. The comment should list all three. A test should make the binder throw on the first call and return -1 on the second, with no result saved after either. It should then confirm that a third frame is recognised and the header image is written, with exactly three calls made.